The onboarding screens still use the old generated binding classes and a scattered set of helper imports, but the shared UI module now supplies the binding classes and view helpers. The check-email screen is one of the screens that has not been moved over, so it no longer lines up with the shared code. It should build against the shared bindings and helpers, use the same step-indicator call as the other onboarding screens, and keep its current behaviour. That behaviour covers the step-2 toolbar, the help bottom sheet, the resend action, the support link and the loading indicator.

The check-email fragment still binds its views through FragmentCheckEmailBinding. It sets the step indicator with a `currentStep` argument, looks up the help text as `accountActivationHelpDescription`, and toggles the bottom sheet's loading view through `isVisible`, imported from `app.ui` alongside androidx's own `isVisible`. The sibling screens (email input, manual address, autocomplete address) are moving to the `app.ui.binding` classes and `app.ui.setLayoutVisibility`. Leaving this fragment behind would probably stop it compiling once the old binding and helper go away.

I'll point the binding delegate at CheckEmailBinding::bind and keep the layout id `R.layout.fragment_check_email`. I'll call `setupStepIndicator(step = 2)` to match the named parameter the email input screen already uses. The help text view becomes `activationHelpDescription`, and I need to check that the new binding really exposes that id as well as `checkEmailToolbar`, `bottomSheet`, `activationHelpClose` and `resendButton`. For the loading view I'd rather call `setLayoutVisibility(state.isLoading)` than keep assigning `isVisible`. That is the helper the other screens now use for loading views, and it removes the ambiguity between two imports named `isVisible`. The androidx `isVisible` import stays, since other code in the file may still rely on it.

setLayoutVisibility may not behave exactly like setting `isVisible`, for example it could animate or choose a different hidden state, so it still needs a look. A test, or at least a manual check, should confirm a few things: the toolbar shows step 2 and back runs through the dispatcher. The bottom sheet opens and closes. Resend and the "contact support" link reach the view model. The loading view appears only while `isLoading` is true.